The span-text helpers are imported from several different packages across our modules: `spannable.span`, `spannable.style` and `spannable.item`. Every caller, including the auction art-partner share layout, should build styled text from one shared location. That way the helpers behave the same everywhere and the old scattered copies can go away.

This layout currently imports SpanTextBuilder from `com.milania.common.utils.spannable` and SizedTextSpan from `com.milania.common.utils.spannable.span`. Other callers use `spannable.style.SizedTextSpan` or `spannable.item.SizedTextSpan`. The name is the same in each case, but the packages differ, so callers probably get slightly different behaviour. A single implementation is going into `com.milania.common.utils.span`, with SizedTextSpan under `span.style`. It takes sizes in dp, has optional centre alignment against a text view, and exposes fluent setters such as setColor, sizeDp and bold.

In this file I only need to point the two imports at the new packages. That works only if every call here still compiles and renders the same. The constructor overloads, chained setters and the append or appendSpan calls on the builder all need checking against the new classes. I would not add a typealias or keep the old classes alive, because that would preserve the split. The same import switch goes into the other callers. LabelSpan stays under `spannable.item` for now. A test or screenshot should confirm the share text keeps the same sizes and colours.